When a DAG result has several non-tracker content entries, or ads mixed with content, playback starts more than once. Each launch gets a partial, growing list of links. The player should start exactly once, with the full ordered list of ad and content links. It should not start when there is no content entry.

Right now playDagEntries walks dagResult.getEntryBean(), skips trackers, and appends every ads or content ref to links. But it calls startExoPlayerList inside the loop each time it meets a non-ads entry. So with two content entries the player launches twice: first with a partial list, then with the full one. Any ads that come after the first content entry are missing from that first launch. With only ads and no content, nothing plays, and I keep that behaviour.

I'll move the launch out of the loop. The loop only collects links and records whether any content entry was seen, and a single call after the loop passes the complete list. Moving the call out but guarding it on a non-empty list would be wrong, because it would start ads-only playback. A test should check one launch per call, the list order matching entry order without trackers, and no launch for ads-only or tracker-only results.